The server address constants use names like US and U that say nothing about what each address is for. That makes the ads-content request and the error-report upload easy to confuse. Readers should be able to tell from the names which endpoint serves ads content and which receives crash reports. Unused leftovers in the ad-loading code should also go.

ContentLoader builds its request parameters, including idxVC and idxVO from SplashScreen.ADS, and posts them through HttpPostAsync to ErrorReporterConfig.US. That constant holds the ads content address, but its name gives no hint of that. ErrorReporter has a matching U for the report endpoint. I am renaming the constants to CONTENT_URL and REPORT_URL rather than only adding comments, because every call site then states its own meaning. Since ErrorReporterConfig now exposes CONTENT_URL, ContentLoader has to switch to that name. The private URL_APP_OP field in ContentLoader looks unused here, so I am dropping it. I should still confirm nothing else refers to it by name.

Nothing about behaviour changes: the address string, the parameters and the callback stay the same. The main risk is some other reference to US or U that is missed. The build will catch that, so I need to search the whole project. A test, if any, should pin down that ContentLoader still posts to the same ads address with the same parameter keys.